On the scan-handover list, the customer (sender) column shows the wrong sender for a scanned mail number whenever the scanned list and the returned waybill list are not in the same order. It can also crash when fewer waybills come back than numbers were scanned. Each row should show the sender of the waybill whose number matches the scanned number.

In getView of ScanHandoverAdapter, the mail code comes from mList.get(position), but the sender comes from pickupReceiveModel.getWaybill().get(position). That pairs the two lists by index. It assumes the waybill list has at least as many entries as mList and lists them in the same order. If a waybill is missing, the row shows another customer's sender. If the list is shorter, the index lookup throws. The fix is to stop trusting position. I'll walk getWaybill() and pick the PickupReceiveInfo whose getWaybillNo() equals the scanned number, then use its getSenderId().

Building a map once would be faster. But the adapter has no clear point to rebuild it when the model changes, and a linear scan per row is fine for a handover list. If nothing matches, I pass null to setText, which probably shows an empty field rather than another customer's sender. If the same number appears twice, the last match wins. I should still check whether getWaybill() can return null, since iterating a null list would throw. A test should use a waybill list in a different order from mList, and one with a missing entry, and check each row's sender.